The M3U parser still uses the old title-parsing helper and its opaque result type, and it reads content ids through an accessor. The rest of the catalog code now shares one JSON helper. The parser should use the same title/year split as Xtream series parsing, so that names like "Title (2010)" come out consistently across sources.

Right now M3uParser calls JsonHelper.parseTitle, casts its result to s7.f_2, and reads the title and year from the fields h and i. It also dedupes through Content.getId(). The shared JsonHelper now offers splitTitleAndYear, which returns a kotlin.Pair. It handles a trailing "(2010)", "[2010]" or "- 2010", and it gives a null year when there is none. XtreamClient.seriesFromJson already uses it. I'll switch the parser to it and take getFirst() and getSecond(). Keeping a separate parser for M3U would let the two sources disagree on titles.

Content exposes id as a field, and contentToJson already reads content.id. So the dedupe loop reads the field directly and is probably the only other call site to adjust here. Edge cases for a test: a null or blank title gives an empty first value and a null year. A name that is only "(2010)" stays whole and has no year, because the leading group must not be empty. Duplicate lines, which hash to the same hex id, are still collapsed.